The brush layer used for doodles no longer fits the editor's current element and context API. Its overrides, its JSON loading of brush elements, the smoothing setting it applies, and the raw-touch forwarding still use the old method names, so it cannot be built or used. The photo editor's doodle tool now wants this layer to record and draw strokes, so it must work again. Saved layers should still be tagged "BrushNewLayer". A brush element left with nothing to draw should also leave the layer, so empty elements do not pile up.

EditCallback extends EditorContext and hosts TorbeLia brush elements. Today it overrides getTypeId, getPipelineRequest and onInterceptTouch, and forwards raw events through dispatchRawTouch to each BaseEditorView's onRawTouch. When loading, it calls parseFromJson on each new TorbeLia. In addBrushElement it calls setSmoothing. TorbeLia's own methods now have other names: deserialize, getItemType, writeParams and onBoundsChanged. So the base classes have probably moved to names such as getTitleId, createRequest, interceptTouch, dispatchElementTouch, onElementTouch, readJson and setOptionEnabled. The @Override annotations would fail against them. I still need to check each new name against EditorContext and BaseEditorView.

The fix is to follow the renames and leave the behaviour alone. getTitleId still returns 0, createRequest still returns null, and interceptTouch still returns false. The touch loop still reaches every BaseEditorView, whether or not anything is selected. I also rename getLayerType to getLayerName, but the value stays "BrushNewLayer" and still goes under the "LAYER" key, so saved files keep the same tag. Smoothing is the one place where the meaning could drift. TorbeLia always smooths pressure strokes, and the generic option flag is where it keeps the layer's smoothing setting. Passing smoothing to setOptionEnabled keeps that setting, and I note this in a comment so the mapping does not look arbitrary.

PhotoEditorActivity will create this layer for the doodle tool and draw it, scaled, into the output. If a brush element is left with no drawable lines, it should come off the layer. I add a hook that TorbeLia can call when hasDrawableLines reports nothing, and it calls removeElement. Brushes are added through super.addElement, but restored ones bypass addElement so that selection and rects stay as they are. I need to confirm how removeElement treats selection when the removed element is the selected one. TorbeLia's caller side needs its own change.

Tests should pin down the following:
- serialization still writes brushLayerIndex and LAYER "BrushNewLayer";
- loading restores the index and fills the element through readJson;
- addBrushElement passes the layer's smoothing flag as the element's option;
- dispatchElementTouch reaches every BaseEditorView;
- an element with no drawable lines is removed from the layer.